Two controls do nothing today. On the main screen, the home label looks like a site switcher, but tapping it does not let you choose a site. In the video player, the cast button does not show any devices. I want two things. Tapping the home label should list the config's sites in order, close once one is picked, and load that site's categories as the new home. Tapping cast should list the media renderers found on the network, not other kinds of UPnP device, and keep the list current as devices come and go. Tapping an entry should send the URL now playing to that device.

In MainActivity, bottomLabel gets no click listener, while homeIcon, navIcon and moreIcon each get one. In VideoActivity, the activity already binds AndroidUpnpServiceImpl so devices can be found. castButton on the PlayerBinding control has no handler, so nothing uses that service. The pieces exist and just are not connected.

For the site picker I reuse ListDialog rather than build a new list. I pass it SiteConfig.instance.sites and use vodFragment as the callback, so a pick goes straight to the fragment that draws the home tabs. That probably means vodFragment already acts as a SiteCallback, which I need to confirm. An older unit check expects ListDialog to close only when a callback is given. Passing vodFragment should therefore close the dialog after the pick.

For casting, I make DeviceAdapter a DeviceListener for UPnP events. It lists each device under its UDN string. deviceAdded first removes any entry with the same UDN, so a device announced twice appears once, and deviceRemoved drops the entry. showDevices clears the old items and puts a RecyclerView in a BaseDialog. It adds the adapter to UpnpDeviceManager.listeners and removes it on dismiss, so a closed dialog stops receiving updates. It then searches for the MediaRenderer type. On a tap, I look up the registry device whose UDN matches the entry's name and run SetAVTransportURI with player.url on its AVTransport service. I did consider keeping a separate device-to-row map, but matching by UDN avoids holding a second copy of state. The adapter does not filter by device type itself. Whatever keeps a MediaServer out of the list, probably in UpnpDeviceManager, needs a look.

Other code moves with this change. DeviceAdapter now builds a Device from the UDN alone, so the ClickHandlerTest case that made a Device with a name and an address no longer fits. I drop it and leave only the parse-adapter check. I also drop the standalone ListDialog picker test, since the new flow covers a pick that closes the dialog.

The StartTest cases have to pin down real behaviour. For sites, I serve a config with two sites sharing a jar, A with a Movie category and B with Show. I wait for Movie, open the label, and check that the rows read "A B". Tapping B should close the dialog, and the tabs should then read Show. For casting, I register two MediaRenderers and one MediaServer and check that only "uuid:tv" and "uuid:box" are listed. Tapping box should deliver the player URL to box's transport and leave tv's unset. Removing tv from the registry should shrink the live list to box alone.